The web message item in the chat list crashes when a sent web message's content cannot be parsed. Corrupted or unsupported payloads make the parser return nothing, and the view holder then fails at once when it reads the message size and plugin details. A single bad message should not take down the conversation screen. Such messages should render without their sizing and plugin setup, and valid messages should keep behaving as they do now.

In the bind logic of DuckU2MsgWebSendViewHolder, the content is parsed with MessageJsonCodec.parseWebMessage, and its result is used right away. The code calls webMessage.getWidth() and getHeight() for ImageSizeUtils.computeFitSizeWithDensity, builds a SitePlugin from webMessage.getJumpPluginProfile(), applies settings to the web view and syncs the plugin-id and site-id cookies. The later loadDataWithBaseURL branch already checks webMessage != null, so a null result is clearly expected. The sizing and plugin setup before it has no such check, and a null there throws a NullPointerException.

My fix is to wrap the sizing, layout params, SitePlugin creation, applySettings and cookie sync in one webMessage != null block. I could return early from the method when the parse fails, but anything after the load block would then be skipped too. I would have to check that the rest of the bind can be skipped safely. A local guard keeps the rest of the flow as it is and matches the check that already exists further down.

There is an edge case with recycling. When webMessage is null, the layout params and plugin field are left alone, so they probably keep whatever a previous binding set. That is acceptable for now, but it is worth a look. Code elsewhere that reads plugin after binding may also see a stale or null value, and that needs checking too. A test should bind a message whose content fails to parse and assert that no exception is thrown and no web load happens. It should also confirm that a valid message still gets sized, gets its cookies set and loads.